When the user stops the watch connection, auto-reconnect triggers bring it straight back a moment later, so stopping does not hold. A user-initiated stop should keep automatic reconnection off for about a minute. The user's choice should be respected, while reconnecting still resumes on its own afterwards.

Today `reset()` in ConnectionManager cancels all jobs and stops the scan. But `reconnectIfNeeded` only returns early when `initialized` is false. Any later trigger can therefore start a reconnect right after a user-driven stop. I'll add a `stopAll(suppress)` entry point that records a time window (now plus 60,000 ms) in `suppressUntilMs` before calling `reset()`. `reconnectIfNeeded` then also returns early while the current time is before that mark. The guard sits at the top, ahead of the retryable-failure clearing, so a suppressed trigger does not touch state at all.

I'm using a timestamp rather than a boolean, so nothing has to remember to clear it; suppression lapses on its own. Internal callers of `reset()` keep their current behaviour. Only user-facing stop actions should call `stopAll(true)`, and those call sites still need updating. Note that this guard also blocks any user connect that goes through `reconnectIfNeeded` during the window, so I need to check how user connects route. Tests should pin down three things: a trigger within the minute is ignored, one after it proceeds, and `stopAll(false)` leaves the suppression time untouched.